The settings fragments each speak a slightly different dialect of the shared base contract. The same hooks go by different names from fragment to fragment: titleId, applyInput, applyChanges, prepareUpdate, bindData, bindAccessoryInfo, canSave, shouldShowSaveButton, and an overridable viewModel property. That makes the fragments hard to read side by side and hard to extend. Every settings fragment, including the Pellevio device settings one, should implement one uniform set of hooks with the same behaviour it has today.

Right now PellevioDeviceSettingsFragment overrides titleId, overrides viewModel as a property delegated to activityViewModels(), and implements applyInput() and bindData(AccessoryInfo?). The base contract is being unified around titleResId, a getViewModel() function, saveSettings() and onDataLoaded(). The old names therefore no longer match anything to override, and this fragment has to follow. I keep the activity-scoped delegate so the staged name still survives fragment recreation. It becomes an internal property and getViewModel() simply returns it. I don't rename the property itself. Other code in the module may still read viewModel directly, so keeping the name is the cheaper path, though that still needs a look.

The bodies stay as they are. saveSettings() still reads binding.primary, stages only a non-empty name, and returns false for an empty one. onDataLoaded() still does nothing on null data. The sibling controller, gateway, beep, thermo, cam and smart meter fragments get the same renames, and DeviceSettingsFragmentBase probably needs a look too. A test should confirm that an empty input returns false and leaves the view model's name untouched, and that the view model instance is shared across fragment recreation within the activity.